In the Hulk suit, the rage cap constant has the same name as the local variable that holds the current rage read from the chest stack. So code that means "current rage compared to the cap" reads like a comparison of rage with itself. The cap needs a name that plainly says it is the maximum, so the HUD bar and the gain-on-hit logic are easy to read and hard to get wrong.

ItemHulkSuit declares a static final int `rage` of 100 next to the `rageNBT` tag name. Both the HUD rendering and the hit handler then declare a local `int rage` read from the chest's NBT. Inside those methods the local shadows the field, and the only way they reach the cap is through `this.rage`. So the bar length is `(float)rage / (float)this.rage * 50`, and the gain check is `rage < this.rage`. It works, but it is fragile. Dropping the `this.` would quietly compare the local with itself and break the logic with no compiler error. Reaching a static through `this` also hides that it is a constant.

I'll rename the field to `maxRage` and use it unqualified at both sites. I prefer this to renaming the locals, because the locals really are "the rage", while the constant is the ceiling. The value stays 100, so the bar's proportion and the stop at the cap behave exactly as before. The field is public static, so any outside references to `ItemHulkSuit.rage` need a project-wide check. The Scarlet Witch `chaos` and Wasp `stings` constants have the same shadowing pattern, and I'm giving them matching `max` names at the same time. A test should confirm that rage still climbs by one per server hit and stops at 100, and that the HUD length is unchanged at sample values.